Several progress dialogs in the activity package set their style with a bare literal 1, which hides what is actually being asked for. Each call site should say by name that it wants the horizontal bar style. Readers should not have to look up the meaning, and the literal should not be copied into new code. Behaviour stays the same.

In StravaStatusRunnable, run() reconfigures the shared task.outer.progressDialog and calls setStyle(1) before setting the title, message and cancelable flag. The same bare 1 appears wherever an AppProgressDialog is set up: in TrackListActivity's setup, WayPointDownloadListener, WayPointSendTask and WayPointListActivity. I read it as ProgressDialog.STYLE_HORIZONTAL. That fits TrackListActivity, which pairs the dialog with android.R.drawable.progress_horizontal.

I plan to import android.app.ProgressDialog and pass its STYLE_HORIZONTAL constant, not define a local constant in AppProgressDialog. That keeps the platform's own name and its value, so nothing changes at runtime. I still need to check that AppProgressDialog.setStyle takes an int and maps it the way the platform does. Every call site should switch together so no bare 1 is left, and a search for setStyle( should catch any in files I haven't touched. TrackListActivity also has some renames that ride along. A check that these dialogs still show a horizontal bar would pin down that behaviour is unchanged.